Several composables set up each layout node through a helper, `H.r_2.T`, whose name is unclear and says nothing about what it does. It applies the measure policy and the resolved composition locals to the node being emitted. Readers have to open the helper to learn that it only pushes a value into the node. I want these call sites to read plainly and the same way in every composable, including the row, box and column blocks here. Rendering and recomposition behaviour must not change.

Today each node-emitting block works the same way. It starts the node, creates it or reuses it depending on `composer.inserting`, and then calls `H.r_2.T(composer, setter, value)` twice. The first call passes the `getSetMeasurePolicy()` setter with the row, box or column layout. The second passes the `getSetResolvedCompositionLocals()` setter with the slot table. Right after that, the composite key hash is written only when inserting or when `composer.rememberedValue()` differs from it. Those hash lines stay exactly as they are.

The helper probably does what the Compose runtime's `Updater.set` already does: it applies the setter to the node when the node is new or the value has changed. Before I rely on that, I need to read its body and confirm there is no extra side effect. I could rename the helper or wrap it, but that would keep a private duplicate of a standard operation. Calling `androidx.compose.runtime.Updater.set` directly matches what the surrounding Compose code expects and explains itself.

The main trap is argument order. The current helper takes the setter before the value, while `Updater.set` takes the composer, then the value, then the setter. Every call site has to swap these, and a missed swap would pass a lambda where a value belongs. In this file, the `setLayout` and `setSlots` locals from the row block are reused by the box block, so I keep them and only reorder the arguments. The column block passes the setters inline, and it changes the same way. I also need to confirm that the call compiles against the signature `Updater` actually exposes to this code.

The same pattern appears in `PresetHeader`, `SettingsComposablesKt`, `PracticeContent`, `PresetTitleContent`, `BeatItemContent`, `TempoSettings`, `PracticeListItems`, `PageComposable` and probably more. All of them should move together. Once every caller is converted, `H.r_2.T` may be unused, but I will check for other callers before deleting it. A test should compose these screens and check three things: the nodes lay out as before, a changed measure policy or local map reaches the node on recomposition, and an unchanged value does not trigger a redundant set.